A voice note recorded on a new wayja doesn't reliably end up on the wayja. On the Simple Wayja form, holding the record button and releasing uploads the clip, but the wayja is created without its voice description. A note left from one form can also show up on the next wayja form opened. The Pool Wayja form's playback button doesn't work either. Recording on Simple or Pool should attach exactly that clip to the created wayja. Every new form should start with no voice note. Otherwise people lose what they recorded, or post the wrong clip.

When the hold-to-record button is released on the simple form, the finish callback sets `fileName` and `createWayjaViewModel.audioFilePath` to the recorded file's path and calls `createWayjaViewModel.uploadAudio()`. The upload then goes out, but nothing on that path attaches `uploadAudioObserver()`. That observer is probably what copies the returned media reference into `shareViewModel.voiceDiscription`, which becomes `descMedia` on creation. So the clip lands on the server and the wayja never points at it. The smallest fix is to call `uploadAudioObserver()` right after `uploadAudio()` in that callback, so the response is always picked up.

The second problem is stale state. `shareViewModel` is shared across the dashboard, so `voiceDiscription` outlives any one form. `uploadAudioFileResponse` is LiveData, and it probably hands its last value to any new observer. Opening another form after a recording would then replay the old upload. I could clear these in each form's view setup, but there are several forms and each would have to remember. The single place every creation goes through is `CreateWayjaFragment`, in the branch that runs when the wallet balance is above zero. Resetting `voiceDiscription` to an empty string there, and replacing `uploadAudioFileResponse` with a fresh `MutableLiveData`, gives every form a clean start. That covers Simple, Advance, Pool and marketplace alike. The zero-balance path only shows the recharge alert, so it needs no reset.

On the pool form, `igPlayPausebtn` has no click handling yet. I'll set its initial image to the play icon and toggle it through `onPlay`. When `isPlay` is true, it calls `onPlay(true)` and shows the pause icon; otherwise it shows the play icon and calls `onPlay(false)`. I still need to check that `onPlay` flips `isPlay` itself, or the button will stick in one state.

Edge cases first. Replacing the LiveData object means any observer attached to the old instance stays on the old one. That is fine if each form observes after it opens, but I should confirm no long-lived observer holds the old reference. Repeated recordings on one form will call `uploadAudioObserver()` more than once. That may stack observers, so I need to check it is harmless or deduplicated; it should at worst set the same value again. The switch to a different wayja type goes through the same reset, so the hidden `layoutPlayRecorderVoice` on the next form is the visible sign that it worked.

For tests, the new simple-wayja test holds `record_button` with a real down event. It writes AMR-looking bytes into the fragment's `recordFile`, reading it through reflection. It waits 2600 ms before the up event, probably so the clip counts as a real recording rather than a tap. It then waits for `voiceDiscription` to fill and creates the wayja. It asserts that the server's `descMedia` fetches back exactly those bytes. It then opens Advance Wayja and asserts `layoutPlayRecorderVoice` is GONE, which pins the reset.

The existing pool test will record a note via `grantMediaPermissions()` and `recordVoiceNote` on the pool fragment's `fileName`. It will check that the stored `descMedia` starts with the AMR header. Those helpers need a look in the base test class, and may need adding there.